The shared result and action types have renamed members. Result objects now expose their success flag and message through `status` instead of `header`. `ActionItem` uses `keepInHistory` instead of `keepHistory`. As long as the shop cart loader still uses the old names, it will not compile. It needs to read the new names and keep its current behaviour.

Today, `onPostExecute` in the shop cart load task casts the result to `ShopCartResult` and checks `header.success`. On success it starts or embeds the cart view depending on `mode`. It adds `FLAG_ACTIVITY_NO_HISTORY` when `actionItem.keepHistory` is false. On failure it posts `header.message` together with the header object itself through `ActionLauncher.postToMainThread`. Every one of those references points at a member that has been renamed. The sibling loaders (order submit, my order, logistic, order detail) are being moved to `status` and `keepInHistory` in the same way. So this is a mechanical rename, not a behaviour change.

I keep the logic identical and swap only the member names. The null-result branch with `R.string.api_load_fail` stays untouched. The failure call still passes the whole status object, so I should probably check that `postToMainThread` accepts the status type.

Other callers of the old names probably exist elsewhere, for example `viewType`, which is becoming `actionType`. They still need a look. A test should confirm three things. A failed status shows the server's message. A successful one opens the cart. NO_HISTORY is applied only when `keepInHistory` is false.